The zz message and its nested a00 message sit on an in-house wire-format layer whose classes and methods have unclear one- or two-letter names. That layer cannot be used with the standard protobuf nano API. Callers who want to serialize or parse zz cannot use the usual MessageNano entry points, and the tests need their own write helper.

I want both messages to behave as ordinary protobuf nano extendable messages. The wire behaviour must stay exactly as it is today:
- Values rejected for fields 1 and 2 are kept as unknown fields.
- Unrecognized fields are preserved and written back.
- The computed size matches the bytes written.

Today zz extends bs<zz> and parses through a(xr). Its read loop calls codedReader.e() for the tag and h() for int32 values. Fields 1 and 2 are the special cases. Each saves its position with a(), validates the value through c.c.b.a.b.m.b_2.l1, and on IllegalArgumentException rewinds with g(position, f) and stores the field as unknown through h(reader, tag). The default branch hands any other tag to super.h and stops parsing if the base class refuses it. Writing goes through c(zr), which calls u for ints and c for the nested a00. Sizing goes through g(), which uses the helper c.b.a.a.a_2.a per int field and zr.f for field 11. The constructor resets the fields b and a, which are probably the unknown-field store and the cached size.

This layer has the same shape as protobuf nano, with opaque names. Nothing outside it can treat zz as a real message. I mean to rebase zz and a00 onto ExtendableMessageNano and to rename each override to its nano counterpart:
- mergeFrom(CodedInputByteBufferNano)
- writeTo(CodedOutputByteBufferNano)
- computeSerializedSize()

The reader calls map one to one: readTag, getPosition, readInt32, rewindToPosition, storeUnknownField and readMessage. On the writer side I use writeInt32 and writeMessage. The constructor resets unknownFieldData and cachedSize. mergeFrom now declares IOException, and writeTo declares it in place of the old exception type.

I could keep bs and add adapters that expose a MessageNano face. That would leave two parallel runtimes to keep in step, which is worse than a direct move. The body of each method keeps its structure; only the calls change:
- The save, validate, rewind and store flow for fields 1 and 2 stays as it is.
- Field 11 still reuses an existing m instead of replacing it.
- Each optional field is still skipped on write and in the size when it is null.

The explicit Integer.valueOf and intValue calls can become autoboxing, since the fields are still Integer.

For edge cases, the rewind path matters most. rewindToPosition must put the reader back before the value, so storeUnknownField captures the tag and its varint together. The default branch still returns what was read so far when storeUnknownField refuses a tag; in nano that is probably an end-group tag, so I will name the test for that case. Negative int32 values such as -3, or the -1 and -5 sent to the enum-checked fields, need the same encoded length in the size computation as in writeTo. For that reason, the a_2 helper should switch to CodedOutputByteBufferNano.computeInt32Size, and field 11 should use computeMessageSize.

Other code moves too. a00 gets the same rebasing: its loop becomes readTag plus storeUnknownField. The a_2 sizing helper drops its zr import. Other users of bs, hs, xr and zr across the package still need a look.

The tests should stop using their own write and read helpers and go through MessageNano.toByteArray and MessageNano.mergeFrom. toByteArray fails unless the computed size is exactly filled, so it checks that size and write agree without an explicit position assertion. The tests can no longer count entries in the unknown-field list, because unknownFieldData is not a plain list. Instead they should pin down round trips:
- All eleven fields written, read back and written again give identical bytes.
- The nested a00 re-serializes to the bytes it was parsed from.
- Rejected values for fields 1 and 2 leave c_4 and d null but reappear on write.
- Unknown fields 12 to 15 are preserved; they come out after field 3 on rewrite.